The prerequisite screen's executeEvent method decides what to do by comparing event IDs against bare numbers such as 7508, 7504, 7506 and 7502. Nothing ties those numbers to the prerequisite module that sends the events, so a reader has to rely on nearby comments to know what each branch handles. If the module ever renumbers an event, this screen will quietly stop reacting to it. I want every branch to refer to the event by the prerequisite module's own identifier, with no change to how any event is handled. Several sibling PrereqScreen classes have the same problem.

Right now executeEvent in this PrereqScreen is one long if/else-if chain over event.getID(). The values it tests are 7508 (run starting, which resets prereqExecCntr and the progress bar), 7515 (entry point not found), 7514 (no checks to run), 7504 (a check started), 7506, 7507, 7516 and 7505 (a single check failed, warned, was aborted or succeeded), 7503, 7512 (the unexecuted checks of a retry marked as aborted) and 7502 (run completed). Each one is a literal. The only thing tying a branch to its meaning is a comment above it, and those comments are not even consistent. The 7503 branch has none.

The fix is to use the event IDs that the prerequisite module already publishes on PreReqModuleEvent in oracle.as.install.engine.modules.prereq.action. The constant names line up with the branch comments. 7508 becomes PREREQ_SESSION_GET_DATA, 7515 becomes PREREQ_ENTRYPOINT_NOT_FOUND, 7514 becomes NO_PREREQ_EXECUTED and 7504 becomes PREREQ_START. 7506, 7507 and 7505 become PREREQ_END_FAIL, PREREQ_END_WARNING and PREREQ_END_SUCCESS. 7516 becomes PREREQ_SKIPPED, which is the branch commented as "aborted". 7503 becomes PREREQ_SESSION_END_FAIL, 7512 becomes PREREQ_ABORT and 7502 becomes PREREQ_SESSION_END_SUCCESS. Before I swap anything, I still need to open PreReqModuleEvent and confirm that each constant really holds the number it replaces. The mapping for 7516 and 7512 in particular is easy to get backwards, because both relate to aborting. If any value differs, that branch changes behaviour, so this check matters.

I could instead add private static final ints to this class, or add a shared constants holder for the UI layer. Both would leave this screen with its own copy of the numbers, and that copy could drift from the module's. Pointing at the class that defines and fires these events keeps one source of truth. It costs only a single import, next to the existing presentation event imports. Another option is to turn the chain into a switch. A switch on static final int constants would compile, but it would restructure a very long method, and I want this to stay a pure substitution that is easy to review.

One edge case: if PreReqModuleEvent declares these as compile-time constants, the compiler inlines the values. A later renumbering in the module would then still need a rebuild of this screen to take effect. That is still an improvement over literals, which would never pick up the change. Because the branch order stays the same and each comparison keeps ==, the dispatch for any ID is unchanged as long as the values match. The branch bodies are not touched.

The same literal chain appears in several other PrereqScreen classes, and each of those needs the same import and the same substitutions. One of them has a header comment that introduces the IDs as raw numbers. It should keep listing the numbers but drop the "matched as raw numbers" wording, because that stops being true. I should also search the project for any other executeEvent listener that compares against 75xx literals, so none is missed.

For tests, the useful thing to pin down is that each PreReqModuleEvent constant still equals the number the screen used to test, for all eleven IDs. Beyond that, I want a dispatch check: feed the screen a PresentationModuleEvent with each ID and confirm that the same branch runs as before. Examples are PREREQ_SESSION_GET_DATA resetting the progress bar to 0, and PREREQ_SKIPPED reaching the aborted-check handling rather than the PREREQ_ABORT path.